SlotAdapter, along with several other adapters and screens, finds its required child views through a helper named `androidx.appcompat.widget.m_2.r`, which is unclear and not a documented API. The lookups should go through the standard view-binding child lookup instead, so that this code is readable and reliable to maintain.

Right now SlotAdapter resolves top_view, tv_book_status and tv_slot by calling `m_2.r(id, view)`. Each lookup is wrapped in a null check, and `missingId` is advanced before each one so that a failure reports the first absent view. What `m_2.r` actually does is unclear from its name, and its argument order (id first) differs from the usual helper. I want `ViewBindings.findChildViewById(view, id)`, which is the standard call for this. I keep the `missingId` chain and the `AppCompatTextView?` casts exactly as they are, so behaviour on a missing view is unchanged. topView still accepts any View because it isn't cast.

Here I use the fully qualified name and leave the imports alone. Other files such as PaymentActivity and InviteFragment swap the `m_2` import for `ViewBindings`. BookingAdapter and the group follower list need the same edits, and I still need to check that the viewbinding dependency is on the classpath. A test should confirm that binding succeeds when all three views are present and that the right `missingId` is reported when one is absent.